Checkout has several gaps. When a customer ticks "Use a different address" and fills in the address dialog, submitting the dialog does not place the order, and the order still ships to the main form's address. If the wallet-balance request fails, for example because the server cannot be reached, the totals are never set and checkout cannot go on. Redeeming credit compares only whole-dollar parts, so an amount a few cents above the available balance is accepted. Orders should ship where the customer asked, checkout should survive a failed wallet lookup, and redemption should compare exact amounts.

Today `Subtotalamt` and `hold_finalAmt` are probably only filled in once the wallet-balance call to `walletbal/` answers. If that call fails, they stay unset. The submit path then checks `hold_finalAmt < 0` and builds the totals on a value nobody computed. I want to seed both from the stored `carttotal` before the wallet request goes out. That way the totals without credit are in place at once, and the wallet response can still adjust them later. I prefer this to duplicating the fallback inside the error listener, because it also covers the window before the reply arrives. The second test drives this: with the backend stopped, checkout should still take the order afterward.

The redeem check splits both the available points and the entered amount on the dot, then compares the integer parts with `Integer.parseInt`. For 10.50 available and 10.75 entered, it compares 10 with 10 and accepts. I'll compare `Double.parseDouble` of `tv_availablepoints` against the full `et_redeem_amt` text instead. I'll keep the existing empty-check on `tempearn[0]` as the guard in front of it.

The address dialog's `dsubmit_button` needs to place the order just like the main submit. The simplest way is to handle it in `onClick` by dismissing `alert` and falling through into the `submit_button` case, so there is one submit path. That path currently fills the shipping extras from the main form, with a hard-coded "CA" country. When `secondcheckbox` is checked, I'll override them with the dialog's fields (`dname`, `dlname`, `daddress`, `dcity`, `dzipcode`, `dtelephone`) plus `dcountryId` and `dstateId`. Putting these after the defaults means the later `putExtra` calls win. Separately, the method that shows `pDialog` before `getData(event)` may be reached from off the main thread, probably through an event callback. So I'll post the `show()` with `runOnUiThread`.

A test should check the shipping address that reaches the backend. As a guest, tick the second checkbox, pick Ontario in the dialog, fill the fields, and press the dialog's submit. The order's second address should then carry Meera, Rao, 77 King St W, Toronto, M5V 1J1, 4165550177, CA and ON. A second test should check that checkout still completes after a failed backend request. A redeem test comparing 10.50 with 10.75 would also be worth adding.